The article view tests build the same launch intent by hand in several places: one that targets Activity_ArticleView with an article ID and the "search" article source. In some tests it is repeated inline on long lines. This makes the tests harder to read, and if the extras the activity expects ever change, every copy has to be updated. Tidy the tests so this intent is set up in one place. Test behaviour, including the notification flag used by the open helper, must stay exactly the same.

Right now `open(id, fromNotification)` builds a new Intent for Activity_ArticleView with the "articleID" and "articleSource" ("search") extras plus "openedFromNotification". Two tests repeat the first part of that chain inline with article "201": `shareAndFavouriteWaitForTheArticle` and `closingTheArticleStopsItsSlideshow`. Those two need a plain launch without the notification extra, and they need a raw `Robolectric.buildActivity` call. The first has to start the activity without waiting for the headline, because the server delay is what's under test. The second needs the `ActivityController` so it can pause, stop and destroy. So they can't just call `open`.

I'll pull the shared part into a small private static helper that returns the intent with the ID and source already set. Because `putExtra` returns the Intent, `open` can chain "openedFromNotification" onto the helper's result, and the other two tests can pass the helper's result straight to `buildActivity`. I considered giving `open` an option to skip the wait or return the controller. That would mix two concerns and change how `open` is called in the other tests. A helper that only builds the intent is the smallest change and keeps each test's launch style visible.

Nothing observable should change. The extras and their values are the same, and so is the order in which the notification flag is added. The existing tests themselves pin the behaviour: they should pass unchanged after the refactor. No new test is needed, since this only restructures test setup. I'll check that no other test in the file still builds this intent inline.